String building across the game code is needlessly verbose. Resource paths for button images and face pictures, card picture names, window titles, console logs and score labels are built with chains of StringBuffer appends or throwaway boxed Integer and Float objects. This is hard to read, it adds noise to every change, and the boxing constructors are deprecated in newer Java versions. The wanted outcome is plain, idiomatic string building and number-to-text conversion everywhere it happens. Behaviour, image paths, file names, log text and label text must stay exactly as they are now.

In LorbeTo, the menu setup builds the button image folder with a StringBuffer. The folder is "tux/images/buttons/", then the bundle's LorbeTo.menuDirectory message, then a slash. Each button then gets two more StringBuffer chains, one for the normal "name.gif" icon and one for the pressed "name2.gif" icon. The two face icons are built the same way from "tux/images/faces/" plus an entry from getFaces(). The card picture name helper also chains appends to produce names like "queen_diamond.gif". None of this needs a mutable buffer. Each is a single expression that the compiler can concatenate with plain +. Nearby files use the same pattern, along with new Integer(x).toString() and new Float(x).toString(), so I want the whole cleanup to be consistent.

I'm choosing plain + concatenation rather than keeping one shared StringBuilder for the loop. The loop runs only six times, so there is nothing worth optimising, and readability is the point of the change. For the number-to-text cases, Integer.toString and Float.toString give the same text as the boxed toString calls. Where a number feeds straight into a concatenation, as with the card file index or the contract label, I let concatenation do the conversion. In Player, the PropertyChangeEvent arguments can rely on autoboxing.

The edge cases concern equivalence. Concatenation with a null getMessage result would give "null" exactly as StringBuffer.append does, so behaviour doesn't move. In the HostGame trick log, "Trick " + (i + 1) needs the parentheses. Without them the output would be "Trick 01" rather than "Trick 1". The two-digit card padding in Cards has to stay as the "0" prefix branch. Replacing (float)4.5 with 4.5f is the same value. Other files in the project probably contain the same idioms, and I still need to check them for leftover StringBuffer chains or boxing constructors.

A test should pin down the exact strings. The menu button paths for each name in both variants should match, for example tux/images/buttons/<dir>/options.gif and options2.gif. The face picture name for a known number should be checked, and so should the card resource paths for single-digit and two-digit indices. Loading the resources should still succeed, and the trick log numbering should start at 1.